The face-to-face booking tests cover only one path today: booking a teacher's first free hour from the teacher's calendar. Two behaviours users depend on have no coverage. The first is booking by time (约时间), where the user picks a free hour and then a teacher free at that hour. The second is the rule that a course with all its class hours booked offers no booking and shows 课时已用完 instead. The tests should also run the same way wherever the machine is, since the teachers' hours follow the school's time zone.

MeetJobsTest today has a single test, bookFaceToFaceHour. It enters the school, logs in as 13800000001, opens course 5 with ModeController.startCourseDetailActivity, taps 立即约课, then picks the first enabled hour in a teacher's calendar and checks that one booking reaches the server's meetBookings with the right timeBegin. There is nothing for the 约时间 tab and nothing for the hours-used-up rule. Those are two of the three things a user sees on a bought meet course.

Both new tests have to reach course 5's detail page the same way the existing test does. I will lift the enter, log in, open course 5 and tap 立即约课 sequence into a private helper, openBooking, and have bookFaceToFaceHour use it too. While I am at it I am widening the wait for 立即约课 to 30 seconds, since the detail page can take a while to settle.

For booking by time, I click 约时间 on the booking page and wait until the existing firstFreeHour finder returns a button, because it looks for an enabled "HH:mm" text. I record its text and click it. That should open a list of teachers free then. On that list I click 约课, wait for the cart to read 预约单：1课时, tap 提交预约, and wait for the screen to finish. Then I assert that the stored booking's timeBegin equals the hour I picked. This pins down that the hour chosen on the time grid is the hour the server receives.

For the used-up rule, I set meet_totalClassHour to 1 on course 5 in the stub store before logging in, and add one booking for user 101 on classTypeId 5. After opening the detail page I expect 课时已用完 to appear. I also expect 立即约课 to be absent and the 课时已用完 control to be disabled, not just relabelled. I assume user 101 is the account behind 13800000001; it is probably so, given the stub data, but I should confirm it. This test cannot use openBooking because it must not tap anything, so it repeats the login steps inline.

Time zone is the subtle part. The teachers' hours are kept in the school's zone. A test that reads an "HH:mm" from the screen and compares it to a stored timeBegin only agrees if the device zone matches the school's. Rather than convert in the assertion, I set TimeZone.setDefault to Asia/Shanghai in @Before, capture the original zone in a field, and restore it in @After after stopping the server. Doing the same thing as a real phone in the school's zone is closer to what users do than translating times in the test.

TimeTableJobsTest has the same dependence, so it gets the same setup and teardown. Its enterLiveLessonFromTimetable computed today's date with an explicit GMT+08:00 zone. With the default already set to Shanghai, it can just use LocalDate.now(), and the ZoneId import goes away.